The traffic-stats loop and the connection monitor no longer build against the reworked `StandaloneEngine` and `ConnectionInfo` APIs. The stats code needs to follow them again so live upload/download rates and totals keep reaching the UI and the session handler during a connected session.

Today `collectTrafficStats` ticks once a second while the state is CONNECTED. It reads `StandaloneEngine.stats` as a pair of cumulative counters and passes those totals to `sessionHandler?.onTraffic`. It then derives rates against `lastUpBytes`/`lastDownBytes` and publishes a `ConnectionInfo` using `uploadBps`, `downloadBps`, `uploadTotal` and `downloadTotal`. The engine now exposes its counters through `getStats()`. `ConnectionInfo`'s fields are renamed to `uploadBytes`/`downloadBytes` for the rates and `totalUploadBytes`/`totalDownloadBytes` for the totals, in the same spirit as the `UsageStatistics` and `DailyUsage` renames.

I keep this a pure rename. I don't add a wrapper or aliases, because the monitor's own stats block builds `ConnectionInfo` with the same new names, and every constructor site should agree. The ordering stays as it is: totals go to the session handler before rates are computed. The risk is mixing up the rate and total slots, since `uploadBytes` now holds a per-second rate. A test should check that after two ticks the rates equal the counter deltas and the totals equal the raw counters.